The playlist manager passes a literal null to broadcastError with an explicit (String) cast in every error and cancellation path of the expand handling. These casts add noise and suggest an overload ambiguity that may not exist. As part of a wider cleanup of redundant casts, these calls should read plainly while broadcasting exactly the same error intents as today.

In the expand path of onHandleIntent, four places broadcast an error after setting a status: ERROR_EXPANDING when getCurrentPlaylist returns null, CANCELLED_EXPANDING when cancelRequested is set, CANCELLED_EXPANDING when playlistBuilder reports it was cancelled, and ERROR_EXPANDING when no playlist was produced. Each passes (String) null as the first argument, and one also casts the second. These casts only matter if broadcastError has another two-argument overload whose first parameter could also take null. If such an overload exists, dropping the casts makes the calls ambiguous and the build fails. So before removing them I need to check the declarations of broadcastError, which probably has just one two-argument form taking strings.

If it does, a bare null resolves to the same method, and the broadcasts, statuses and early returns stay the same. The activity class has the same kind of clutter, such as the AudioItem cast on adapter.getItem, the Object cast passed to isSameAs and the View-to-View copy in onClick, so it is worth cleaning up in the same pass. A successful compile is the main check. A test could confirm that a failed or cancelled expansion still sets the right status and sends the same error broadcast with a null first value and the playlist id where one is given.